SearchResultItemViewHolder looks up its image, title, source, progress bar and time views by raw numeric ids. These are unreadable and silently break if the generated resource ids shift. The holder should look views up by named resource ids so the bindings stay readable and track the layout.

The constructor of SearchResultItemViewHolder calls findViewById with five literal integers in the 2131362883–2131362889 range and casts the results to SimpleDraweeView, TextView and ProgressBar. Those numbers only match the layout as long as the generated R class assigns the same values. Any resource added or reordered can make them point at unrelated views or at nothing, and that surfaces as a null or a ClassCastException at runtime. The fix is to reference the named constants from the app's R class, which means importing cc.calraria.ct.activity.R. The names that match these numbers are the votePkHorizontalResultItem_* ids.

The mapping is odd. title binds to votingPercentageTextView, source to votingCountTextView and time to optionNameTextView. That is simply what the numbers resolve to, and I keep it that way rather than "fixing" it here. Whether the field names are just misleading still needs a look. The sibling holders (video, radio), the adapters and the ButterKnife bindings get the same treatment. A test should inflate the layout and check that each field is non-null and of the expected type.